The dialog checks in the video screen test (a blank URL shows a data-error dialog, and confirming it closes the screen) look up views on the dialog and use them directly. Those lookups can return null, so the test should not depend on them being non-null. It should build and read the same way as the other dialog-based screen tests.

Right now the blank-URL test on VideoActivity calls dialog.findViewById for tv_tips_content and btn_confirm and uses .text and performClick() on the result straight away. Dialog.findViewById is probably typed as returning a nullable view here, so using it like this either fails to compile in Kotlin or leaves a nullability problem. The sibling MassagistDetailTest has the same two calls. The new mine-area tests already add !! after each findViewById, so I want all of them to match.

I'll add !! to both lookups instead of using safe calls. With a safe call, a missing view would quietly turn the text into null or skip the click, and the assertions would become less reliable. With !!, a missing view fails fast with an NPE at the exact lookup, which is what a test should do. The behaviour being checked stays the same: the data_error text, the null mUri, and isFinishing after confirm. MassagistDetailTest gets the identical edit.